The offers screen opens the wrong bottom sheet, so users never see the offer groups for the content they opened, and choosing an offer there does not lead anywhere. The screen should open the offers sheet titled with the asset's name and listing its offer groups. Picking an offer should continue to the right purchase flow. Leaving the sheet unpaid should close the screen as not purchased.

Today the fragment's purchase path runs only when mainViewModel.statusCode is not 1001. It reads offersViewModel.offerGroups, stores the chosen offer as selectedOffer, and then branches on the enum ordinal: 0 publishes CardPurchaseData and 1 prepares an in-app purchase. The rest of that path probably wants subscriptions, since each one holds its offers under its service id, rather than whole groups. So I will give OffersBottomSheetViewModel a subscriptions property that flattens offerGroups, and read that here. I will not reshape groups inside the fragment. The view model also needs a SavedStateHandle, so it can pick up "assetName" and "offerGroups" from the fragment's arguments.

The fragment's imports also change. It takes BottomSheetDialog straight from material, uses the viewBinding delegate with DlgOffersBinding, and imports Subscription and OffersBottomSheetViewModel. OffersActivity then shows this fragment in place of the Yandex Pay dialog. It passes the asset title and the offer groups, and it observes cardPurchaseData and purchaseFlag on a SubscriptionViewModel. When the groups are empty, the list is empty.

Tests should pin three things. Flattening keeps the subscriptions in group order. The 1001 status skips the purchase path. Ordinal 0 and ordinal 1 still reach card and in-app purchase respectively.